The appointment history list misbehaves when a pull-to-refresh happens while a load-more request is still in flight, or when replies come back out of order. A late reply from an older request can be appended to the freshly cleared list, or can be judged against the wrong page number, so the empty view shows or hides wrongly. Stale replies after a refresh should be ignored, and each reply should be handled according to the page it actually asked for.

Right now `onRefresh` resets `page` to 0, clears `yuYueListAdapter`, and starts a new `FirstAsync`. But `AfterTask` reads the shared `page` field when the reply arrives, not the page that request sent. If a load-more for page 2 is still pending when the user refreshes, its reply lands after `page` has been set back to 0. It then runs through the page-0 branch. An empty page 2 could switch to `noDateLin`, and its rows get added to the list that was just cleared. A plain load-more reply can also be misread if `page` has already moved forward before it returns.

I'll have each task capture the page at construction time, since the task is built right after `page` is set and before it runs. `AfterTask` will then check that captured value instead of the field. That alone doesn't drop the stale rows, so I also keep a refresh generation counter that `onRefresh` bumps before it clears the adapter. Each task records the counter when it is created, and `AfterTask` returns early if the two no longer match. I chose a counter over cancelling the old AsyncTask because cancel doesn't reliably stop a reply that is already being delivered. Plain int fields are enough because both updating and reading happen on the main thread. The load-more path probably needs no change, but I should check that it sets `page` before it builds the task. A test should start a page-1 request, trigger a refresh, deliver the old reply last, and assert the list holds only the page-0 rows with the empty view state unchanged.